Calls to MAToast.makeText across the activities pass the toast duration as a bare 0 or 1. The reader has to remember that these mean short and long. Nothing stops an unrelated integer from slipping in, and static analysis can't tell whether the value is a valid duration. We want every toast call site to state its duration with the standard Android names. Each message should keep the exact display length it has today, so readability and lint checks improve with no visible change for users.

Today EngageBaseActivity calls MAToast.makeText in several places. Long durations use the literal 1: the download-started notice set up just before the request goes to DownloadManager. Short durations use the literal 0: the error text shown when msg.arg2 is 4, the "no more notifications" message for request type 138, and the "err" value pulled from dataObj. The same pattern shows up in AdvancedTaskDetails, CompanyNewsScreen, DocumentShareScreen and BasePostFragment, and probably in other callers too. The cause is simply magic numbers that stand in for Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'll use the framework constants directly rather than adding wrapper constants on MAToast or new helper overloads. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each call keeps its current duration: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I won't change the MAToast signature. That keeps the edit mechanical and avoids touching every caller's contract. It's still worth checking that MAToast forwards the int straight into Toast and does not branch on raw numbers itself. The only other change a file needs is an android.widget.Toast import where one is missing. EngageBaseActivity, CompanyNewsScreen, DocumentShareScreen and BasePostFragment need it. AdvancedTaskDetails probably has it already.

The edge case is getting the mapping backwards. Swapping 0 and 1 would compile cleanly and quietly change how long messages stay on screen, so each replacement needs to be checked against its original literal. A search for remaining MAToast.makeText calls that end in a bare digit should show whether any call site was missed. There is no logic to unit test here. A useful check is that the project builds and that a lint rule flagging raw duration ints reports nothing. A spot check of one short toast and one long toast on a device should confirm the timings have not changed.